In the product BOM lists, tapping the left-hand picture area of a row does nothing, and other routes to the picture screen open it empty. Tapping a row's picture should open the picture screen showing that product's exploded-view image, so users can actually see the part drawing.

In ProductBommAdapter, the row binding already builds a list holding the row's doc_id. The click listener on item_bom_left has an empty body, though, so that list is never used. The right-hand button opens ProductBomDetailActivity, and the activities' whole-row click opens ProductBomPicActivity with no extra. The picture screen then falls back to an empty default list. The fix is to start ProductBomPicActivity from the left-hand click and pass the doc_id list as the "data" extra. Intent.putExtra needs a Serializable, and List is not one, so I declare the local as ArrayList rather than casting. I import ProductBomPicActivity.

The same gap exists in ProductBomAdapter, in the detail activity's image click, and in both activities' row clicks. Those all need to hand over the same single-item list under the same key. Context here comes from the adapter. If it is ever a non-Activity context, the start would probably need FLAG_ACTIVITY_NEW_TASK, and that is worth a look. A null doc_id would still be added to the list, so that case is also worth checking in the picture screen. A test should tap item_bom_left and check that the picture screen receives the same "data" extra as a whole-row click. It should also check that the page reads "1/1" and that the loaded image is the server's picture rather than the default_icon placeholder.